Throughout the app, the session preferences are opened with a bare 0 as the mode, and intents are built from the literal string "android.intent.action.VIEW". Readers have to know that 0 means private, and a comment in the help screen even has to explain it. I want these calls to use the framework's named constants instead, so the intent is obvious at a glance and lint stays quiet. Behaviour must not change at all.

Right now ARXHelpCenter's onResume opens the MYINFO preferences with getSharedPreferences(..., 0), and the comment above it adds that mode 0 is MODE_PRIVATE. Its two video buttons build an Intent from the raw action string "android.intent.action.VIEW". The same magic 0 is repeated in the login gates of ARXInstallIntoKiosk, ARXSearch, ARXTab1, MainActivity and the liner screens, in the logoff handler in ARXSettings, and in Login's read, success-write and failure-write paths. Since Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that string, switching to the constants is purely a readability change. The login checks, the "N" write-back and the close-on-failure behaviour stay as they are.

I am using the framework constants directly rather than adding a project-level constant to ARXConstants, because Android already names both values. Files that do not yet import android.content.Context need that import, and ARXHelpCenter is one of them. Login and a few others may already import it, which I still need to check so that each file compiles without a duplicate import. Once the constant is in the call, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I am trimming it. There is no new behaviour for a test to cover. A build, plus a quick check that the help videos still open and that logoff still closes the bar screens, should be enough.